Finding storage locations by reading the system's storage_list XML resource opens an XmlResourceParser and never closes it. The parser is leaked every time the scan of storage locations runs, and it stays open if parsing fails partway through. The parser should always be released once the storage entries have been read, whether the loop finishes normally or throws.

Right now the method looks up the "storage_list" xml resource through Resources.getSystem() and gets a parser from context.getResources().getXml(id). It then walks the events until END_DOCUMENT. For each "storage" start tag it reads the "mountPoint" attribute and passes a File for that path to addIfValid. Nothing ever calls parser.close(). That is a plain resource leak. XmlResourceParser holds native resources, so it should be closed when parsing is done. If parser.next() throws, the parser is currently left open, and that case needs to be covered too.

The simplest fix that covers every exit is to wrap the existing loop in try/finally, with parser.close() in the finally block. The parsing logic stays as it is; only its indentation changes. I considered try-with-resources, but it depends on the parser type being AutoCloseable on the minimum API level, which I would need to check. An explicit finally avoids that question. The parser is created just before the try, so a failed getXml has nothing to close. The surrounding code probably already catches the exceptions from parsing, and that still needs a look. A test for this is awkward to write. At most I would check that the list of locations comes out the same as before.